The clickable list item binding is tied to a dedicated item model class that carries a text and an icon. The rest of the code is moving away from that model. Callers that already hold a simple text-and-icon pair have to wrap it before they can bind it. The binding should accept a plain pairing of title and icon directly, so the dedicated model no longer forces a dependency. Title display, icon display and click behaviour should stay as they are.

Today ClickableItemBinding treats primaryTarget as an ItemModel. When the item bit of the dirty flags is set, it reads itemModel.text as the title and itemModel.icon as the drawable. When there is no item, the title stays null, and a comment says the icon also stays null so the title shows. The click callback also casts primaryTarget to ItemModel before it consults the ViewObjectBinder. The variable setter for id 66 casts the incoming variable the same way. The need is to drop the dependency on ItemModel and accept a kotlin.Pair in its place.

I plan to swap the type at all three casts rather than add an adapter layer. The binding only ever reads two fields, so Pair.getFirst() maps to the title and getSecond() maps to the icon. The first element is cast to CharSequence and the second to Drawable, so a caller that builds the pair the wrong way round fails with a ClassCastException at bind time. A null item keeps the existing null branch. The raw Pair type loses the element types, which is a cost of keeping the generated shape simple.

Everything that sets variable 66 or builds ItemModel instances for this layout probably needs to pass a Pair instead, and the layout XML's variable type likely needs the same update. Those still need a look. A test should bind a Pair of text and drawable and check that the title and icon render. It should also bind null and check that the title falls back, and check that a click still reaches the binder with the pair.